Three Robolectric test classes (PurchasesTest, MainActivityTest, LevelListTest) each carry their own copy of the same setup. Each installs a listener on UnityPlayer.messageListener that parses what the app sends to the game into JSON, keeps a list of the results, and has a lookup by the message's "what" code. The copies have already started to drift: LevelListTest's lookup returns the whole message, while the other two return only its content. The capture and lookup should live in one shared test helper, so every test reads messages to the game the same way and a fix only has to be made once.

Right now each test class has a `List<JSONObject> toGame`. In `@Before` it sets `UnityPlayer.messageListener` to a lambda that parses each message into a `JSONObject`. If parsing fails, the lambda throws an `AssertionError`, so malformed output fails the test.

Each class also has a private `sent(int what)` that scans the list for the first message whose `optInt("what", -1)` matches. PurchasesTest and MainActivityTest return that message's `optString("content")`, or null if there is none. LevelListTest returns the whole `JSONObject` so it can read `arg` as well as `content`. That difference is the only real variation, so the shared helper needs both kinds of lookup.

I'll write a small package-private class in `com.ixtafen.tj.brain`. Its constructor installs the listener, so a test just makes a field `new GameMessages()` and drops the listener setup from `@Before`. Tests get a fresh instance for every method, so each one re-registers the listener onto its own empty list. That keeps test isolation the same as today.

The helper will have three methods:
- `first(what)` returns the whole message or null.
- `content(what)` is built on `first` and keeps the existing null-when-absent result.
- `clear()` is needed because PurchasesTest calls `toGame.clear()` in the middle of a test.

I'll catch `JSONException` specifically, not `Exception`, since only the `JSONObject` constructor can throw here.

The listener now gets assigned during field initialisation rather than in `@Before`. Field initialisers still run before `@Before`, so the activity is built after the listener is in place, same as now. MainActivityTest reuses the same `toGame` after relaunching the activity, so it should keep receiving messages.

Every call site changes: `sent(n)` becomes `toGame.content(n)` or `toGame.first(n)`. The now-unused `ArrayList` and `JSONObject` imports go where nothing else uses them. LevelListTest keeps its `List` import.

There is no new behaviour to test. The existing assertions are the check: after the swap they should pass unchanged. That includes the null cases, such as an unpaid purchase and a locked level.